A stored LINE access token cannot be read back. The serializer writes the refresh token under one key, but the parser expects a different one, so rebuilding the token from its own JSON fails. After a restart, LINE login cannot reuse the saved session.

Right now toJSONObject writes the refresh token under REFRESH_TOKEN_KEY. The comment there says that key is "refreshToken". But createFromJSONObject reads it with a literal "refresh_token", so getString throws a JSONException on anything this class itself serialized. The existing comment even admits the output doesn't round-trip. The simplest fix is to make the parser read the same constant the writer uses. Then there is one source of truth for the name, and the now-obsolete comment goes away.

The other way round would be to change the constant to "refresh_token". That would break tokens already persisted under "refreshToken", so I'd rather keep the writer's key. I still need to check whether anything else produces the JSON that createFromJSONObject consumes with "refresh_token". If it does, I may need a fallback there. USER_ID_KEY against the literal "user_id" looks like the same kind of mismatch, and I should check it too. A test should serialize a token and parse it back, checking that userId, token, refreshToken and expiresAt survive. It should also cover a restart-driven token login for the third-party flows.